DesignerCardViewHolder binds a designer's head image and name, but the fields holding those views are named as if they showed goods (goodsImageView, goodsNameTextView). That misleads anyone reading or extending the designer card. Rename the fields so they describe designers. The card should look and behave exactly as it does now.

DesignerCardViewHolder stores a SimpleDraweeView and a TextView under the names goodsImageView and goodsNameTextView. In bind they receive designer.getHead() (prefixed with the image host) and designer.getName(). The names probably come from a goods card the layout was copied from. Next to the other fields, designerCertImageView and designerTagGroup, they read as if this holder showed products, which is confusing. I'll rename them to designerImageView and designerNameTextView and update their assignments in the constructor and their uses in bind.

I'll keep the findViewById lookups pointing at ViewIds.Id.goodsImageView and ViewIds.Id.goodsNameTextView. Those ids belong to the layout, and the layout is probably shared with other holders. Renaming the ids would spread the change into layout and id definitions that I'd first have to check. Both fields are private, so nothing outside this class can reference them and no other file needs to change. Behaviour stays the same: the same views are looked up, the same URL is built, and the same text, visibility, price and tags are set. There is nothing new for a test to pin down. An existing bind test, if there is one, should still pass, and it only needs to confirm that the image URI and name still reach the same views.